Several fragments, including the family multiple fixed offers screen, no longer build against the current view models, adapters and the `DomainDigitalOffer` model. Those types now expose their live data, list items and offer fields through accessor methods, not as properties, so the fragments' property-style reads and writes no longer resolve. The fragments need to use the new accessors and behave exactly as before, so the offers, error and retention flows keep working.

In this fragment, `observeViewModel` reads `resultLiveData` and `offersLiveData` from the view model as properties. When it builds CTA actions it reads `offerType`, `offer` and `url` from `DomainDigitalOffer` the same way. Those types now declare plain accessor functions. Because they are probably Kotlin functions and not Java bean getters, Kotlin does not treat them as properties, and every property-style access fails to compile. The same break appears across the other fragments. Most are view-model LiveData reads, one has a differently named accessor (`getRoamingDestinationsData`), and some adapters now take items through `setItems`. I could add property shims back on the view models and the model instead. That would leave two ways to reach the same state, so I would rather have the callers use the accessors.

I only touch how values are reached, not the logic. The error observer still shows `errorContainer`, and the offers observer still hides it. An offer whose type is "Retention_VDSL" or "Retention_SameTariff" still gets the retention action. Any other offer gets an offer action only when its offer or url is non-null. `ctaAction` is still assigned as a property, so that field probably stays a property, but I should confirm it. Once the project compiles, a test should pin down both retention type strings, the null-offer-and-null-url case that gets no action, and the error-container visibility toggling.